The code that records transitions writes bare "IN" and "OUT" strings into UserTransition records, and the beacon code passes raw 1 and 2 as transition codes. Typos or drift between writers and readers would silently corrupt stored data. Each value should be defined once and shared everywhere it is used.

BeaconStandAloneService builds a UserTransition on region enter and exit. It sets the name to the region's unique id, calls setInOut with the string literal "IN" or "OUT", marks the record unsynced and saves it through DbUtil. The geofence intent service writes the same literals, and whatever later syncs or reads these records probably compares against them. Because nothing ties those copies together, one misspelling would give records no reader matches. I give UserTransition named IN and OUT constants next to the field they describe, so every writer and reader refers to one definition. An enum is cleaner, but it would change the setter's type and the stored representation, and that is more than this cleanup needs.

The constants must keep the same values, "IN" and "OUT", so rows already stored still match. The same cleanup applies to BeaconService and GridBeaconResult, where 1 and 2 become BeaconParam.TRANSITION_ENTER and TRANSITION_EXIT. I should still check any reader that compares against the literals. A test should pin the constants to "IN" and "OUT" and confirm that a saved enter or exit transition round-trips with that value.